The RAM gauge on the main screen stops updating once the app has been in the background and comes back. It stays at its last value while the rest of the screen keeps working. The total-memory figure behind the gauge also uses an odd divisor that does not match a true MiB. The gauge should keep tracking memory across background and foreground, and the main-screen test should prove it.

The gauge test in MainScreenTest builds GameBoosterActivity with setup() and keeps only the activity. It sets 4 GiB total and 1 GiB available, lets 1100 ms pass and expects 76 on arc_progress. Its comment explains 76 with a 4095 MiB total. In GamesFragment the timer is cancelled in B() on stop, but it is created and scheduled only in the one-time setup path, and a cancelled Timer or TimerTask cannot be scheduled again. So after a restart nothing refreshes the gauge. I'm moving timer creation into h() with a fresh Timer and a fresh task wrapping updateTimerTask on every start. I'm also changing the divisor to 1024*1024 so the total is a plain MiB figure.

The test needs to keep the ActivityController so it can drive pause, stop, restart, start and resume. After that it changes available memory to 2 GiB and passes 1100 ms again. The gauge should then read 51: 4096 less 2048 MiB, over 40, truncated. A frozen gauge would still show 76. The first assertion keeps 76, because 3072/40 truncates to 76 as 3071/40 did. Only its comment changes to describe 4096 MiB. The battery and help checks that follow stay as they are.